In the invite list, tapping just above the first row still selects or opens the first invite, when it should do nothing. The invite popup also does not open properly: its grow animation and the moment its contents appear do not follow the popup itself. Taps above the list should be ignored, and the popup should grow and then show its contents each time it opens.

In `TouchClick`, the row index is the tap's distance from the top edge of the first row (`list_start_y` minus half of `list_contents_height`, plus the drag offset), divided by `list_contents_height`. Java integer division truncates toward zero, so any small negative distance becomes 0. The `select_index >= 0` guard never sees it, and a tap up to one row-height minus one pixel above the list selects row 0. A second such tap opens its popup. The fix is to check the sign before dividing and map any negative distance to -1, which the existing range check already rejects. `GiftBox` has the same arithmetic and gets the same treatment, so both lists behave alike. A test should pin the boundary with no drag: a tap exactly at the top edge of the first row gives index 0, one pixel higher gives no row, and a tap one row-height lower gives index 1.

The popup's growth step is `cons.ABS(tick)` capped at 5, and its contents draw once `tick > 2`. `tick` is probably a general counter that is not reset when the popup opens. If so, the popup can appear already full size, or with its contents showing at once. Driving both the growth step and the contents threshold from the popup's own counter, `popup_tick`, ties the animation to the opening. Where that counter is reset and advanced still needs a look. A test should check that right after opening, the popup starts small and its contents are not yet drawn.